Every test class that runs under AppTestRunner has to start the backend stub itself with the same class-level setup block. Anyone who forgets it gets tests that cannot reach the backend. The backend replacement should simply be there for any test run by that runner, so the duplicated setup can go.

Right now SignInTest and about a dozen sibling classes each declare a companion object with a static @BeforeClass method that only touches TestBackend.stub. That access exists purely to force the stub to start before the first test. It is pure boilerplate, repeated verbatim. It is also fragile: a new test class without it fails in confusing ways. All of these classes already run under AppTestRunner, so the natural owner of "start the backend" is probably the runner, or something it invokes once per class. The alternative, a shared base class, would add an inheritance requirement for no gain over the runner we already mandate.

Once that is in place, I strip the hook from SignInTest and the others. I also drop the now-unused BeforeClass and TestBackend imports. OutboundQueueTest still reads TestBackend.stub through its own getter, so its import stays. ArrivalTest and ForceUpdateTest keep their companion objects for the constants they hold. The proof is that a class with no hook, such as SignInTest or StartTest, still reaches the stub on its first test.